During device login, the screen that sends binding info to the main controller can hang or crash. The socket to the controller (gateway address on port 2030) connects and reads with no time limit, so an unresponsive controller leaves the user stuck. If the screen is torn down while the send is in flight, the error path can crash. Two quick triggers can also start the send twice. I want the send to run at most once, give up after a bounded wait, and report errors without crashing.

Right now sendMsgToServer guards itself with a plain boolean isSendingMsgToServer. It checks the flag and then sets it as two separate steps. The method looks like it runs off the main thread, since it does blocking socket I/O. So two callers could both see false and both open a socket. I'll put the check-and-set in a synchronized block on the fragment and make the flag volatile, so later reads see the update. A compare-and-set on an atomic would also work. But the field is already a boolean, and this only needs a one-time guard, so a small synchronized section is the least disruptive choice.

The socket is built with new Socket(server_ip, 2030). That blocks on connect with the OS default timeout, and reads get no timeout at all. The response read therefore waits forever if the controller accepts the connection but never answers. I'll create an unconnected Socket, connect with an explicit 60000 ms timeout, and set SO_TIMEOUT to 60000 ms. A timeout then surfaces as an exception in the existing catch, which already sends MSG_SOCKET_ERROR, so timeouts reuse the same error path. That needs the InetSocketAddress import.

The catch block currently calls mHandler.sendEmptyMessage directly. mHandler is probably cleared when the fragment is destroyed, which would cause an NPE on the worker thread. I'll make mHandler volatile, copy it to a local, and send only if it is non-null. I should check where mHandler is nulled or recreated, and whether the success path also posts through mHandler unguarded. A test should show that concurrent calls open only one socket, that a silent server yields MSG_SOCKET_ERROR after the timeout, and that a null handler in the error path doesn't throw.